Several data-service methods have names that do not say what they do. `checkAdapterItems` updates item results rather than merely checking them. `loadSubTaskDetails` returns a sub-task's inspection standards. `createStringList` loads cell-info search entries. Callers such as the inspection sub-task presenter read misleadingly. The methods should be named after what they return or do, so the call sites explain themselves.

In `InspectionSubTaskPresenter`, `loadDetails` calls `repository.loadSubTaskDetails(projectId, taskCode)`. That method returns a list of `InspectionSubTaskStandardData` by delegating to `observeStandards`, so it really loads standards. `uploadPictures` calls `checkAdapterItems(picDatas)`, which emits a Boolean from `CheckExistOnSubscribe`. Judging by the method that performs the upload, it probably updates item results rather than only checking them. I'll rename the service methods to `loadStandards` and `updateItemResults`. `createStringList` becomes `loadCellInfoSearch` in the same pass, which also touches `QualityCheckPresenter3`.

This is a pure rename. Parameters, return types, schedulers and subscribers stay the same, so there is no behaviour to pin down beyond compilation. Adding wrapper methods with the new names would leave two names for each operation, so I'll rename in place and update every caller. Any other callers, including ones outside these presenters, still need a search. The OnSubscribe `CheckExistOnSubscribe` keeps its name for now.